The table-session repository no longer compiles against the regenerated staff API client. The API methods and request DTOs now use wire-style parameter and field names. Opening or resuming a table session, and correcting the guest count, need to build again. Their behaviour must stay exactly the same.

Right now TableSessionRepositoryImpl calls api.openOrResumeTableSession with the named arguments tableId and request, and it builds OpenTableSessionRequest from assignmentVersion and guestCount. It calls api.corecteazaPersoane with sessionId and request, and builds GuestsPatchRequest from guestCount and clientSentAt. The client interface and DTOs have moved to the wire spelling: table, session and body as parameters, and snake_case fields such as assignment_version, guest_count and client_sent_at. The same rename is going through OspatarRepositoryImpl, where sessionId becomes session on the api calls. So these Kotlin named arguments simply no longer resolve.

I'm only renaming at the call sites, with the same values in the same slots. I'm not adding adapters or aliases to the DTOs. idempotencyKey keeps its name. clientSentAt still goes through untouched, and the envelope mapping stays inside runCatching, folding into StaffResult through StaffResultMapper.failure as before. A test should pin down the request bodies: assignment version, guest count and client timestamp land in the right wire fields, and the idempotency key goes through unchanged.